When BasePresenter's handleError turns a Throwable into error display data, nothing is shown to the user. Stream connection failures and other handled errors should appear on the screen the presenter belongs to, so that users actually learn that something went wrong.

Right now handleError runs a `when` over the throwable. StreamConnectionError goes to ErrorDataFactory.provideStreamConnectionVisualisation, and other branches produce their own error data. The result of that `when` is thrown away, though. The factory builds the visualisation and nothing ever displays it. I'll keep the `when` as an expression, bind its result, and if it's non-null hand it to the context when that context implements ErrorMessageDisplay. DashboardActivity already imports ErrorMessageDisplay. Going through that interface means the presenter doesn't depend on a concrete activity. A safe cast covers a null context or one that doesn't implement it: nothing happens, and nothing crashes.

Some branches may produce null, which is why I use `?.let`. The type the `when` infers still needs a check, to confirm it matches what showError accepts. A test should send a StreamConnectionError through a presenter whose context is DashboardActivity and assert that a dialog appears. It should also show that a plain Context doesn't throw.